The edit dialogs (find, colour and cell) have no record of which of their buttons last received keyboard focus, so nothing can ask a dialog which button is active. Each dialog should note its focused button and report that button's label, for example "Find".

Today each dialog wires its buttons only to action listeners. FindDialog uses QuickActionListener, and ColorDialog and CellDialog use their own delegate classes. Nothing reacts to focus, so the dialog cannot say which button the user has tabbed to. I plan to register one focus listener per button: ok in ColorDialog, find in FindDialog, and both ok and cancel in CellDialog. The listener hands the focused button back to the owning dialog, which can then report its label. I am writing it as a named class, SerializableFocusListener, that takes the dialog, rather than an inline lambda. That matches how the existing delegates are built, and it probably keeps the dialogs serializable like the rest of their listeners. Whether CenteredDialog should hold the shared label state, and what the label is before any button gains focus, still needs a look.

The test should not depend on real window focus, which is unreliable when tests run without a display. It can call focusGained on every focus listener of find.find directly with a FOCUS_GAINED event, then assert that find.getLabel() returns "Find". It does this after the existing check of the "needle" selection.